The spotter recording input has three faults. The read loop holds a full buffer for an extra iteration before queuing it as an audio chunk, which delays or breaks chunk delivery. The check after waiting for the write descriptor to be bound can stop the input even when binding succeeded. If starting the spotter record service throws, the write end of the pipe is never closed. Chunks should be queued as soon as a buffer fills, stopping should happen only when binding really failed, and no descriptor should leak.

In the read loop, `offset` only advances in the `else` branch. So a buffer that fills on one read is not queued on that iteration. It waits until the next iteration begins with `offset` already at `BUFFER_READ_SIZE`. That next read probably has no room left in `b`, so it may return nothing and trip the `readSize` error break. My fix is to add `readSize` to `offset` right after the read and then test for a full buffer. That queues `b` immediately, swaps in a new array, resets `offset` to 0, and drops the `else`. I also need to update the comment that describes when a chunk is queued.

After the wait for the descriptor, the decision to call `stop()` depends on whether `checking` reached `CHECKING_FD_COUNT`. That counter probably also reaches the limit when binding succeeds on the last attempt, so the input stops for no reason. Testing `mBinder.mIsFDBounded` directly answers the real question. The log text stays the same.

When `startService` throws a `RuntimeException`, `mState` is never set to 1, but the write end in `pfds[INDEX_WRITE]` stays open. I'll close it in a catch block and rethrow, so callers still see the failure and the state stays 0. Whether the read end also needs closing on this path still needs a look. Tests should cover three things: a single full-size read produces one chunk on that same iteration, late binding does not cause a stop, and a throwing `startService` closes the write descriptor.